Some variable names in the Companies plugin class are confusing and make the code harder to follow. The field `timedSave` has the same name as the `timedSave()` method that increments it. A local called `employees` in the dividend calculation actually holds a count. A block variable in the hopper inventory handler is named `ublock`, which says nothing. These should get clear, descriptive names, with no change in behaviour, so future maintenance is less error-prone.

`timedSave()` increments an int field also called `timedSave`. When the field passes `autoSaveInterval`, the method calls `saveAll()` and resets the field to zero. A field and a method sharing one name reads badly, and the field name says nothing about what it counts. I'll rename it to `paydaysSinceSave`. That assumes `timedSave()` runs once per payday cycle, which I still need to confirm at the call site. The strict greater-than comparison and the reset to zero stay exactly as they are. I also need to check that nothing else in the class reads or writes the field, so every reference gets the new name.

In `calculateDividendPay`, the local `employees` holds the result of `calculateNumberOfPlayers(company)`. That is a number, not a collection, so `numberOfEmployees` is clearer. The logic stays the same: the zero guard before the modulo and the division, dropping the remainder, and integer division.

In the hopper inventory-move handler, `ublock` is the block taken from the initiator's `BlockState`. Its meaning is unclear, and it sits right next to a separate `block` variable for the block above. Calling it `hopperBlock` makes it obvious which block is the hopper when the `above` location is built from its coordinates.

These are pure local and field renames, so there is no new behaviour to test. Compiling the class and a quick smoke run of the payday, dividend and hopper paths should be enough to catch a missed reference.